On the live list screen, tapping the slideshow header or the pull-to-refresh row can crash the app or open the wrong video. The click handler subtracts a fixed offset for two header rows, but the slideshow header is attached after the list's adapter is set. Tapping a header should do nothing, and data rows should open their own video.

Right now onCreateView calls init() before it inflates live_frag_header and adds it to the refreshable list view. init() is where the adapter is set, so the header goes in after setAdapter. That ordering is fragile. On older ListView implementations, adding a header after the adapter is set is not supported, and the comment itself says the offset of 2 depends on this header being present. I'll move init() after addHeaderView so the header exists before the adapter is set, and fix the comment to match.

The onItemClick handler has a second problem. It checks only that liveBeans is non-null and non-empty, then calls jumpPlayVideo(position-2). A tap on either header row gives position 0 or 1, which becomes a negative index and probably an out-of-bounds access. I'll guard with position>=2 so header taps open nothing. I'm not clamping the index instead, because that would silently open the first video. Tests should check that taps on positions 0 and 1 do nothing, and that position 2 opens liveBeans' first entry. Adapter fixes go in alongside this separately.